While the task list loads, it currently throws up a global progress dialog over the whole screen. The wanted outcome is to show loading inside the list itself, using the list layout's own spinner. The user should not be blocked by a modal, and the indicator should not outlive the view.

In TaskListFragment, the observer on the loading event calls BindingAdapters.showProgressDialog(requireContext()) on true and BindingAdapters.dismissProgressDialog() on false. That is a modal dialog owned by a shared helper, not by this screen. A nearby comment already says events can arrive after onDestroyView has cleared the binding. In that case requireContext() can throw if the fragment has detached, and a dialog may be shown or left up with no view under it. The list layout already has a spinner with id progressView. On the binding class it is now exposed as getProgressView(), which is described as the list's own page-loading spinner.

So I toggle binding?.progressView's visibility between VISIBLE and GONE. The safe calls turn a late event into a no-op instead of a crash, and the BindingAdapters import goes away from this file. A null event still does nothing. Other screens that use the dialog helpers probably stay as they are, but that still needs a look. A test should check that true shows the spinner, false hides it, and an event after onDestroyView does not throw.